Two problems in the video preview screen. First, in several animation themes the opening slide does not show the first chosen photo. The frames captured for the video show something else covering it, so the video starts on the wrong picture. Second, when the user saves while the preview is already playing, and style 0 is selected, the rendered video comes out wrong: not every slide ends up in it, and its frame rate and length differ from the other styles. Every theme should open on the first photo. A late save with style 0 should render every slide at the same speed used at the end of capture.

For slide zero, several animation branches do the same thing. They load the image at the current index into backImageTwo, start an entrance animation on firstImageView (fadeInAnimation or zoomInAnimation2), start a slot animation on secondImageView, and then call hideAfterDelay on secondImageView. Both views stay visible until the delay runs out, and secondImageView sits above firstImageView in the parent. So the frames captured during that window show the second view rather than the first photo. The simplest fix is to call firstImageView.bringToFront() right after both animations start, in each of these index-0 branches. That changes only the stacking order, not the animations or the hide timing. I will leave the index-1 and later branches alone, because they load into secondImageView on purpose. Someone should still check whether later slides depend on the order left behind by slide zero.

The save path has a separate problem. When isPlaying is true, the export task starts with speed "0.26" for styleIndex 0 and "10" for every other style, and the same value is written to ColorPalette.exportSpeed. The speed used at the end of capture is "10", so a late save with style 0 renders at a rate that does not match the captured frames and drops slides. The fix is to use "10" in the style 0 branch too, for both the static field and the task. This makes the two branches identical. I will keep the if/else so the change stays small, and update the comment to match.

Tests should cover both fixes. For the first, loop over themes 0 to 7, capture anim10.jpg, check that it is a 720×1280 JPEG, and check that its centre pixel has the first photo's green colour. For the second, wait until the preview is playing, save with a name, and probe the output. It should report a video stream at 10/1 with 272 frames over 27.2 seconds.